In the production details screen, the local variable holding the WebView that shows a production's description is named `ordersListView`. It is not a list and has nothing to do with orders, which misleads anyone reading or maintaining this code. Rename it so the name matches what it holds, with no change in behaviour.

In `onPostExecute`, when `productionDetails` is not null, the code looks up the WebView with id `R.id.production_details` and stores it in a local named `ordersListView`. It then attaches a touch listener that always returns false and strips three-digit `width` and `height` attributes from the description. It sets the layout algorithm to `SINGLE_COLUMN` and loads the HTML with `loadDataWithBaseURL`. The name was probably carried over from an orders list screen. It says "list" and "orders" where the object is a single details WebView, so I rename it to `detailsWebView`.

The variable is local to this branch of `onPostExecute`, so the rename only touches the declaration and the few uses inside that block. Nothing outside the method can refer to it, so no other file needs to change. I leave everything else as it is: the listener, the regex cleanup, the debug `System.out.println` and the else branch that calls `NotificationsUtil.ToastReasonForFailure`. Since behaviour is identical, no new test is needed. A successful compile and a quick check that the details page still renders are enough.